The private helper that rethrows any throwable unchecked in Privacy_Policy$frame carries a trailing dollar sign in its name, and so does the one in Registration$frame. That is unusual for hand-maintained Java and makes the code look odd. The helper should have a plain, conventional name, with every call site and doc comment agreeing, and behaviour left exactly as it is.

Today Privacy_Policy$frame declares a private static generic helper that casts its argument to a type parameter T and throws it, returning RuntimeException so callers can write "throw helper(thrown)". Three apply-style methods catch Throwable and route it through this helper, and the Javadoc on the one-argument dispatcher names it too. The trailing dollar sign is unclear and reads like a synthetic member, and Java convention avoids it in hand-written names. Registration$frame has a similar helper with the same call pattern, so I rename it there as well, keeping the two classes consistent.

I keep the name "rethrow", because it is descriptive and the existing comments already use that word. The signature, the @SuppressWarnings("unchecked") annotation and the erased cast all stay, so checked exceptions still propagate unwrapped. The helper is private, so no outside callers can break, but I still update the Javadoc mention along with the three call sites. A compile is the real check. A test could confirm that a checked exception from a handler still comes out of the one-argument dispatcher with its original type.